The campus video tests need two fixes. The mobile-data prompt test currently waits only until some dialog is on screen. It never checks that this dialog is the "当前使用流量，是否继续观看？" prompt, so a different dialog could satisfy it. The suite also has no test for how a teacher sees the screen. A teacher should see only their own class camera and the public-area cameras. They should get no on/off switches and no management control. Without a test, this role-based view could regress unnoticed.

In CampusVideoTest, the flow that taps "一年级1班教室" waits on a raw check: `ShadowDialog.getLatestDialog()` is non-null and showing. It then presses `BUTTON_POSITIVE`. That check passes for any dialog, including an unrelated error or loading dialog, and the test would then answer the wrong one. I want the wait to name the text it expects. ViewFinder is gaining `dialogShows(text)`, which requires a showing latest dialog whose decor view contains the text. PersonalCentreTest is switching its update-dialog checks to the same helper. I'll import it statically next to `answer`, `find`, `pick` and `row`, and drop the now-unused ShadowDialog import here. Keeping the lookup in one helper is better than repeating the null/showing/find chain in each test.

For the missing coverage, I'll add a test that signs in as user "2" with "102". I'm assuming that pair is a teacher tied to 一年级2班 in the backend fixtures; that still needs a look. It will route to "/xst/XstActivity" and assert the following. The header "班级（1个）" and the row "一年级2班教室" are present. The row "一年级1班教室" is absent. "公共区域（2个）" is present. The "校门口" row has no "关闭" toggle. The "管理" view has visibility `View.GONE`.

There are edge cases in how `find` behaves. It has to return null for missing text, or the absence checks mean nothing. The "管理" view must exist in the layout, hidden rather than left out, or `getVisibility()` will throw. Checking for absence inside the row, rather than across the whole screen, ties the missing switch to the public camera itself. I also need to confirm that the data loads synchronously after `route`, since this test has no `Backend.await` guard.